The system advice feature still runs on the old MVC-layer model, SystemAdvicesObject, whose component list is exposed through the misspelled "compenents". Callers should consume the shared remote advice model instead, so that both the old and the new portal screens work with one system advice type.

Today AdviceListener.onSystemAdviceReceived takes a List<SystemAdvicesObject> from the dh_app_mvc service model package. SystemAdvicesResult deserializes its "Data" field into that type, and both SystemAdvicesView classes, the Kotlin one and the Java one, index into it and read compenents or getCompenents(). So the MVVM portal code depends on an MVC model type even though the shared remote models package already holds the other advice types, such as PhoneNoteBookAdvice.

I plan to retype the whole path to the shared SystemAdvice. That covers SystemAdvicesResult's data field with its getter and setter, the listener signature, both overrides in FeaturedNewsFragmentVTwo, both refillAllData signatures, and the Java adapter's component list, which becomes SystemAdviceComponent. Reads of compenents become componentList. A temporary mapper would leave two models in place, so I prefer a direct swap.

The @SerializedName("Data") on SystemAdvicesResult stays as it is. I still need to check that the field names inside SystemAdvice match the JSON. A test should deserialize a sample response and check that componentList is filled, and also cover the case where it is null, which the views skip.